On the edit screen, pressing "Next" on the keyboard checks the wrong field before unlocking the province field for Italian addresses, so the province can stay locked when it should open. Separately, one finished upload can trigger the follow-up navigation more than once after the screen restarts. Both should behave correctly.

In the IME_ACTION_NEXT handler, the guard asks whether referenceAutoComplete is enabled, but what it then enables is provinceAutoComplete. The comment says the province field is unlocked only for Italy, so the check should read the province field's own isEnabled. As it stands, if the reference field happens to be enabled, the province stays locked even for "ITA" or "IT". If it happens to be disabled, the province is re-enabled every time for "ITA" or "IT". Reading the same field that gets changed keeps the guard and its action consistent.

In onStart, an observer is attached to sharedViewModel.getUploadLoading() with viewLifecycleOwner each time the fragment starts. That owner is not destroyed on a stop and start, so observers probably stack up and the navigation runs repeatedly. The simplest fix is to remove the existing observers before attaching a new one, rather than moving the call to onViewCreated. A test should pin down the province enablement for Italy and a single navigation after a restart.